The My Ads screen no longer compiles against the reworked ad repository and post-transmission event. It still calls the old success check and the old activate/deactivate method. The screen should keep refreshing the list after a successful post for signed-in users, and keep letting users pause or activate their ads.

MyAdsFragment does two things that depend on code elsewhere. When a PostTransmissionEvent arrives, it checks event.isSuccessful() and then, if the user is logged in, calls MyAdsRepository.getInstance().forceRefresh(). When the user taps to activate or deactivate an ad, it sends the analytics event and calls getMyAdsRepository().toggleActivation(ad). The rewritten MyAdsRepository now has toggleAdStatus(Ad) for this. It pauses an active ad and activates any other, and it updates the cache only after the server accepts the change. The event's success accessor is probably renamed to isSuccess() in the same rework.

The fix is to call the new names and change nothing else. The logged-in guard stays, and so does the analytics naming based on the state before the toggle. A test should cover three cases. A successful event for a logged-in user triggers forceRefresh. A failed event, or a logged-out user, triggers nothing. A toggle on an active ad sends "DeactivateAdAttempt" and calls toggleAdStatus with that ad.